The URL-check observer on the home screen is still written against the old media source utility and its short, unclear member names. Its LiveData writes also go through unclear one-letter calls. The app is moving to the `app.media2` media source API, and this observer has to follow so that checking a pasted or clipboard link keeps working. The behaviour must not change. Failed Facebook extractions are logged when the user is logged in and show the login prompt when not. Successful results fill the clipboard list. Status 2 asks for login. The error flag is cleared at the end.

Today the observer calls `MediaSourceUtils.parse` from the `source` package on the incoming string. It clears `MediaSourceUtils.message` through an unclear `i("")` call, then branches on `result0.status`. For status 0 with an empty `medias` list, it uses `getType` and `isSupported` to decide whether to act. If the user is logged in, it pushes an empty list to `clipboardLiveData`, works out a "watch" or other topic from URL patterns, and sends `error_get_data` with `result0.error`. Otherwise it pushes "show_require_login". For a non-empty list it logs each item's `url`, `title`, `format` and `quality`, resolves or creates each `MediaInfo` through the download manager, queues copies, and reports `succeed_get_data`. Status 2 asks for login, and `errorLiveData` always ends at false.

The need is to move the observer onto the `app.media2.MediaSourceUtils` API. That API names things for what they do: `getOrCreateResult` for the lookup, an `updates` LiveData in place of `message`, `mediaInfos` on the result, `resolveMediaSource` and `isFacebookSource` for the source check, and `videoUrl`, `caption`, `type` and `qualityLabel` on each item. The `i(...)` writes to the fragment's LiveData fields become plain `.value =` assignments. `onChanged` runs on the main thread, so setting the value directly is correct, and I don't need `postValue`. I'm mapping each old member one-for-one onto the new one rather than adding a compatibility wrapper around the old names. A wrapper would keep the unclear calls alive, and the observer is small enough to switch directly.

One mapping needs care. The new result exposes `videoId`, and that is what goes into the third argument of `DownloadAnalytics.trackEvent` in place of `error`. I should check what that slot is meant to record before relying on it. The host fallback stays as it is: `requestHost` when `host` is null or empty, and only behind the remote flag. The topic patterns, the logged-in check and the status-2 branch are untouched.

The edge cases stay as the code already handles them. When `resolveMediaSource` returns null or the source isn't Facebook, nothing is posted and nothing is tracked in the empty-list branch. `validMedias.first().type` is only reached when the list is non-empty, so it cannot throw. Each queued entry is a copy, whether `fillFileName` found it or it was created. Other callers of the old `source.MediaSourceUtils` and of the `i(...)` setters probably need the same move. That is worth checking, because the login screen and bindings are being brought to standard calls at the same time.

A test should run the observer through each path. An empty string returns early with no LiveData changes. Status 0 with no media and a Facebook source posts an empty clipboard list when logged in, and "show_require_login" when logged out. A non-Facebook source posts nothing. A non-empty result posts copies of each item to `clipboardLiveData`. Status 2 posts "show_require_login". In every case that goes past the empty-string check, `errorLiveData` ends at false and `updates` is reset to an empty string.